The income update methods in IncomeList have misleading parameter names. The String argument is called `incomeType` in some places and `employer` in others. The `IncomeType` argument is called `employer`. The Javadoc says the first value is an employer, but it is really the year given to a new Income. Anyone reading or calling these methods is likely to pass the wrong thing. The names and comments should say what the values actually are, and behaviour should not change.

`getOrAddIncomeForType` takes a String called `employer` and an `IncomeType`. It looks for an existing income by type alone. Only when it finds none does it build `new Income(employer, incomeType)` and append it. `updateAnnualIncomeForType` and `updateIncomeForTypeAndMonth` are worse: the String is named `incomeType` and the `IncomeType` is named `employer`. Both forward these in order to `getOrAddIncomeForType`, so the call works but reads as if the arguments were crossed. The Income constructor's first argument is probably the year, so "employer" is wrong everywhere. I still need to confirm that against the Income class and check that callers really pass a year string.

Renaming the parameters to `year` and `incomeType` is enough. The values already flow to the right places, so nothing needs reordering. Changing the signature order would churn every caller for no behavioural gain. I also correct both Javadoc comments so they say the first value is the year, and that the year only matters when a new income is created. Since only names change, callers compile and behave exactly as before.

A test should pin down three things. Updating a type that does not exist yet appends an Income carrying the supplied year. Updating an existing type matches on type alone, so a different year string still returns the same entry. The annual or monthly amount lands on that entry.